The analytics attributes report the local time and whether it is a weekday or weekend, but both can be wrong. The time mixes a 24-hour clock with an AM/PM marker, and under non-English device locales every day is reported as "WeekDay". Both should be correct.

At present `timeFormat` uses "HH:mma". That pairs a 24-hour hour with an AM/PM marker, so an afternoon event comes out as something like "14:30PM". The `dayFormat` uses "EEEE" with the default locale. On a French or German device, for example, the day name is localized. The later comparison against "Saturday" and "Sunday" then never matches, and every day reports "WeekDay", as the existing comment already notes.

I want the 12-hour "hh" pattern so the hour agrees with the marker. I want to pin the day formatter to `Locale.US` rather than translate the weekend names, because the check only needs a stable English token. I also need to confirm that `java.util.Locale` is imported in this file. Tests should fix a Saturday date under a non-English default locale and expect "Weekend". They should also check that 14:30 formats with a 12-hour hour, e.g. "02:30PM".